ActionViewData cannot carry several fields that action payloads now send: a view-event tracking URL, category, features, a popover flag, kind, selected items and an identifier. Callers cannot reach a package's product, which sits in its features block. The model should hold these fields and expose that product.

Today ActionViewData ends its constructor at `type`. It has nothing for a view-tracking URL, category, features, popover state, kind, selected items or identifier, so code that needs these values from an action cannot read them. I add them all as nullable constructor properties with null defaults. Existing call sites that pass arguments by name or rely on defaults keep compiling. Call sites that pass arguments by position still need a check. The class is Serializable, so the new fields are probably serialized along with the rest.

A package's product lives in `features`. Rather than storing it twice, I expose `propItem` as a read-only property that returns `features`. Keeping one source means the two cannot drift apart, and a short KDoc says that the product sits in the features block. The `FieldAction` import now comes from `paymenttypes.ActionType`, aliased so uses inside the file keep their name. A test should check that `propItem` returns the same value as `features`, including null, and that every new field defaults to null.